The generated struct wrappers, DocIdResult among them, choose their size, alignment and field offsets through a two-way 64-bit/32-bit helper. Other generated code already picks values per Android ABI (arm64_v8a, armeabi_v7a, x86, x86_64). All of them should use one per-ABI mechanism, so the layout code is consistent and easier to check.

Right now DocIdResult's companion object calls BitnessHelper.currentBitness(24L, 12L) for size and currentBitness(8, 4) for alignment. The slice_boxed_uint8 getter adds currentBitness(8, 4) to rawPtr. Other wrappers, such as the BoxDynFnMut layout and the vtable accessor, already call architectureDependent with one argument per ABI. So the generated code has two different ways of expressing the same thing. I'm adding architectureDependent next to BitnessHelper and marking both @PublishedApi. The inline getter can reach them that way, since BitnessHelper is internal. Values are passed in the order arm64_v8a, armeabi_v7a, x86, x86_64. For DocIdResult that gives size 24/12/12/24, alignment 8/4/4/8, and field offset 8/4/4/8, the same numbers as before.

I'm choosing the eager version rather than architectureDependentRun because every argument is a constant. Nothing is expensive to compute, and nothing is specific to one architecture. If currentArch is outside 0 to 3, the call throws IllegalStateException. DocIdsResult needs the same conversion. A test should check that each ABI code maps to the previous bitness values and that an unknown code throws.